The profile screen reaches into its view model through a set of Java-style getter calls such as getFirstName(), getLastName(), getSkillLevel(), getDiets(), getAllergies() and getUiState(). The view model is being reshaped to expose this state as read-only Kotlin properties. The skill level dialog is also moving to clearer argument names for the preselected value and the save action. The profile screen must keep compiling and behave exactly as before: the same dialogs, the same prefilled values, the same UI state subscription, and the same skill level summary. It should use the view model's new property-style surface.

Today the profile fragment reads everything from the view model through getter methods. The name dialog is seeded from getFirstName() and getLastName(). The skill level dialog gets getSkillLevel() as its startupChoose argument and a callback that calls setSkillLevelDto. The diet and allergy dialogs take getDiets() and getAllergies() as startupData. initSubs subscribes to getUiState() on io with observeOn on the main thread. The preference summary block also calls getSkillLevel()?.let to choose the skill label.

The view model and ChangeSkillLevelDialog are changing alongside this. The view model now exposes firstName, lastName, skillLevel, diets, allergies and uiState as properties. The dialog's parameters become preSelectedSkill and onSave. The fragment is a pure consumer, so my job is to switch every call site to the new names without changing behaviour. I could leave the old getter methods in the view model as thin wrappers so the fragment needs no edits. That would leave two ways to read the same state, which defeats the cleanup, so I update the callers directly. The setters (setUserName, setSkillLevelDto, setDiet, setAllergiesList) are not part of this reshaping, and I leave them as they are.

The thing to watch is nullability and evaluation timing. skillLevel is used with ?.let in the summary code, so it must stay nullable. If any property is computed, it should still be read fresh each time a dialog opens rather than cached at fragment creation. I also need to check that uiState is still the same stream type, so that subscribeOn, observeOn and subscribe keep working unchanged. The named arguments in ChangeSkillLevelDialog have to match its new constructor exactly. I should also search the project for any other callers of the old getters or the old dialog parameter names.

A test should pin down two things. Opening each preference dialog prefills it with the current view model values. Saving from the skill level dialog still routes through setSkillLevelDto. The summary text for the skill level should also match what it was before for each level.